When a project view holder is reused or rebound, it keeps the Realm change listener it attached to every earlier project. Stale listeners pile up and keep redrawing the holder with data from old projects. Each holder should only react to changes in the project it currently shows.

Right now resetViewWithData loads the ProjectInfo through ProjectInfoManager and attaches a fresh anonymous RealmChangeListener every time it runs. Nothing ever removes these listeners. A RecyclerView holder gets rebound many times, so one holder collects a listener for every project it has shown. Each listener calls resetView with the ProjectInfo it captured, so a change to an earlier project can overwrite the views with that project's data. The listeners probably also keep those objects alive.

I will keep the current project and its listener in fields on the holder. Before I attach a new listener, I detach the old one from the project it was added to. Removing it from the new projectInfo would not work, because it may be a different object. I build the listener once, store it, and add it, so the same instance can be removed later. The first bind has no previous project, so I need a null check. A test should bind two projects one after the other, change the first, and confirm the view does not update.